When a point is added to a Polygon3D whose coordinate lies below the current minimum, its XY, YZ and XZ bounding boxes come out wrong: the far edge is pulled in and the box no longer covers the earlier points. The bounds should always enclose every vertex, before and after translation, because containment checks rely on them.

updateBounds treats each box's minimum and extent separately. It first lowers x (or y) to the new minimum, then sets width to the larger of the old width and the new coordinate minus the already-updated origin. When the origin moves down, the old width is kept as it was, so the right or bottom edge shifts toward the new origin. For example, XY bounds at x 1 with width 10 (far edge 11) become x -5 with width 10 after adding x -5, and the edge at 11 is lost. Growing past the far edge works, so this only shows up when a point extends the minimum side.

Instead of fixing the arithmetic by hand for twelve fields, I use java.awt.Rectangle.add for each projection: (x,y) for XY, (y,z) for YZ and (x,z) for XZ. It takes in the point and keeps the far edges. One edge case needs a look. For a rectangle with a negative dimension, add starts over at the given point. So I should check how the bounds start before the first vertex and make sure the constructor still gives the expected boxes. A test should build a triangle, check all three boxes, then add a point below the minimum x and z and confirm the far edges stay. It should also check that the boxes shift correctly after translate.